When a configuration file is exported or imported from the configurations screen, the file descriptor and stream stay open whenever the write or read fails partway. They also stay open when an import bails out early on an unrecognized file. A failed import gives the user no feedback at all: the error only goes to the log, and the screen looks as if nothing happened. Resources should be released on every path, and a failed read should tell the user plainly that reading the file failed.

Right now both the export and import handlers open a ParcelFileDescriptor from the content resolver and wrap it in a FileOutputStream or FileInputStream. The close calls on the export side sit at the end of the try body. Any IOException from write skips them, and the descriptor and stream leak. The import side has the same shape, plus branches that reject a file by size and show the not_config_file toast, so its close handling needs the same care. Its catch for IOException only prints the stack trace, so the user never learns the read failed. The export catch already shows an error toast.

I'll move both the descriptor and the stream into try-with-resources headers. Both implement Closeable, and they close in reverse order on normal exit, on early return, and on exception. That is simpler than adding finally blocks with null checks. Manual closes in finally would also need their own try for close failures, which try-with-resources handles by adding them as suppressed exceptions. In the import catch I'll add a toast using a read_failed string. The address management screen gets the same read_failed and write_failed toasts, so that string resource probably needs to exist or be added alongside.

One edge case: openFileDescriptor can return null. Dereferencing it inside the resource header throws a NullPointerException that IOException does not catch, so that stays as it is. A test should check that a stream throwing on write or read still ends up closed, and that a failed import shows the read-failure toast.